ComWebViewActivity still calls into the support fragment API through short, unclear method names (eD, a) and reads its context from AppEnvironment. Meanwhile, the rest of the codebase is moving to the standard support-library names and a single shared app configuration holder. The activity should add its web fragment and reapply the locale using the same readable API and the same context source as everything else. That keeps it consistent, compilable and maintainable.

Right now, onCreate reapplies the locale on Android N and later using AppEnvironment.mContext, then inflates activity_web. If there is no saved state and no fragment, it creates the fragment and adds it to contentFrame through getSupportFragmentManager().eD().a(...).commit(). finish() does the same locale step with AppEnvironment.mContext. Other classes like ImageUtils3 and ShareLiveHelper are switching to AppConfig.mContext. LiveDiamondDialog and InsStyleActivity are replacing eD() and its one-letter operations with beginTransaction(), add, remove and replace. This activity needs to follow, or it would be left on the old context holder and the cryptic calls.

So I swap the AppEnvironment import for AppConfig and use AppConfig.mContext in both locale calls. I express the fragment addition as beginTransaction().add(R.id.contentFrame, fragment).commit(). Behaviour should be unchanged: the guard on savedInstanceState == null && fragment == null still prevents a duplicate fragment after recreation, and a plain commit stays appropriate because it runs in onCreate. I still need to check that AppConfig.mContext is set as early as AppEnvironment.mContext was, since a null context here would break locale application. I also need to check whether other files still depend on AppEnvironment. A test should pin down that a fresh launch shows exactly one fragment in contentFrame, recreation does not add a second, and the locale survives finish() on N+.